In the playlist manager's failure path, the intent that broadcasts PLAYLIST_NOT_LOADED is held in a variable named loadedIntent. That name says the opposite of what the broadcast means, and it misleads anyone reading or changing the failure handling. The variable should be named for what it carries. The broadcast itself, with its action, category, extras and receivers, must stay exactly as it is.

When a playlist is not loaded, this branch builds an Intent with the PLAYLIST_NOT_LOADED action and the default category, and adds the STATUS extra from status.name() and the FILENAME extra. It then sends it through this.broadcastManager. The local is called loadedIntent, probably copied from the success branch. That is easy to misread as the success broadcast, and confusing when both branches sit close together. I'm renaming it notLoadedIntent, which matches the action string and keeps it clearly apart from any loaded intent in the same method.

The rename is local to this block, so it changes no behaviour. The action, category, extra keys and the call to sendBroadcast stay the same, and I need to update every use inside the block so nothing still refers to the old name. Other playlist manager classes are getting similar name clean-ups, but each is independent. There is no new logic to test. The existing expectation is enough: a failed load still broadcasts PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras unchanged.